When the merchant car helper is dismissed before its delayed hint fires, the hint still appears afterward. This is a stray hint over a helper that no longer exists. Disposing the helper should stop any pending hint so nothing shows after it is gone.

In moveToMerchantCarPosition, once the camera move finishes, a callback enables clicking on the car and then uses Timer.schedule to queue a second task. That task converts the target position with StageCoords.screenToUi and shows the hint. The task reference is thrown away. dispose hides the helper, unlocks the camera and re-enables navigation, but it cannot reach that scheduled task. If dispose runs before the delay ends, the hint still fires. It probably shows a hint for a helper that is already closed.

I'll keep the Timer.Task that Timer.schedule returns in a field and cancel it in dispose when it isn't null. The null check covers the case where dispose runs before the outer callback has scheduled anything. Cancelling a task that already ran or was already cancelled should do nothing, but that is worth confirming. The outer task that enables the car is also left uncancelled here. It probably needs a look too. A test should dispose during the delay and check that the hint never appears.